The image viewer is opened from several screens: my space, public space and the location-cluster grid. Each screen tags the viewer session with a bare integer (2, 3, 7), and only events carrying that same integer scroll the screen's list back to the last viewed picture. Magic numbers like these are easy to mistype or to reuse by accident. Give each image-browse origin a named value, so that every screen and its return handler plainly agree on one source.

Right now MySpacePager calls openPicture with a literal 2. Its FileBrowseEndEvent subscriber scrolls the RecyclerView to the viewed file only when event.from == 2 and the file list is non-null. PublicSpaceFragment does the same with 3, and ImageLocationInfoGridFragment does it with 7. Nothing ties the value passed out to the value checked on return except the two literals happening to match. A typo, or another screen picking a number already in use, would silently break the scroll-back or make the wrong screen scroll. I'll add named int constants on FileBrowseEndEvent, since it is the type that carries `from`: IMAGE_MYSPACE, IMAGE_PUBSPACE and IMAGE_CLUSTER_GRID. They keep the existing values, so anything else that compares `from` still behaves the same. I'll use an int constant rather than an enum so the openPicture signature and the event's field stay as they are.

Every call site and its matching subscriber has to switch together, in all three fragments. Any other openPicture callers or `from` comparisons in the project probably use other literals and still need a look. The indexOf and -1 guard stay unchanged. A test should check that opening from each screen and returning scrolls only that screen's list.